The ticket goods recommendation presenter still takes an action string, a size and a ticket amount. The recommendation request is now identified by a ticket id and paged by page number and page size. Callers need to request recommendations for a specific ticket, one page at a time.

Right now getTicketRecomData in TicketGoodsRecomPresenter takes action, size and ticket_amount and passes them unchanged to ticketGoodsRecomModel.getTicketRecomData along with an OnResponseListener. The model side probably already takes a ticket id and paging values. The presenter's names and doc comment still describe the old action/amount query, so callers pass the wrong meaning even though the types line up.

I'm renaming the parameters to ticketId, page and pageSize and still forwarding them one to one. The types stay String, int, int, so callers still compile. That is also why I need to check each call site: anything still passing an action string or an amount would be silently wrong, not a compile error. I'll update the Javadoc to match. The success handling, where the view gets a raw Object and its exceptions are printed, stays as it is. A test should check that the model receives exactly the ticketId, page and pageSize the presenter was given.